In the find-login-password screen, the request sent to reset the login password by SMS code is held in a local variable named as if it were for the payment password. This misleads anyone reading or maintaining the login-password reset flow. The name should match what the request actually is.

In FindLoginPasswordActivity, the method that calls securityService.SetLoginPwdWithSms builds a SetLoginPwdWithSmsRequest. It fills in PhoneNum, Pwd and ValidCode. The local holding it is called setPayPwdWithSmsRequest, which is probably a leftover from the similar pay-password flow. The type and the service call are both about the login password, so the name is simply wrong. That invites confusion about which password is being reset.

I'll rename the local to setLoginPwdWithSmsRequest everywhere it is used inside the try block. The fields, the values and the call stay exactly as they are. The catch of RestClientException that sets code_response to null is untouched. It's a purely local rename, so nothing outside this method refers to the variable and no other file needs to change. Behaviour is identical, so no new test is needed beyond checking that it compiles and the reset still sends the same three fields.